When a device target has no current position or slat value, the default shown is half the width of the range, not its midpoint. With a nonzero minimum it can land outside the allowed bounds. Defaults should sit at the middle of the configured min–max range.

Right now getPosCurrent and getPosSlat both fall back to (posMax - posMin).div(2) when the value passed in is null. That is half the span, not a point inside the span. It only matches the midpoint when posMin is 0, which is why the documented examples, bounds 0 and 100 giving 50, still look right. With bounds like 20 and 80 the fallback is 30, not 50. With bounds like 60 and 80 it is 10, which is below the minimum altogether. The fix is to shift the half-span by posMin in both functions. I'm keeping the integer division of the difference rather than switching to (posMin + posMax) / 2, because the subtraction-first form avoids overflow on large bounds. It also rounds the same way the existing comment describes for 0 and 99. The slat function takes the position bounds, so it needs the identical fix.

The KDoc on getPosCurrent should be updated to say posMin plus half the span. A test should check bounds starting at 0, a shifted range such as 20–80 giving 50, and an odd span. It should also check that a non-null current or slat value is passed through unchanged.